In the panel's HTML view, clicking an ordinary link does nothing, and the page stays where it is. Only links aimed at a frame work. Clicking a normal hyperlink should load the linked page into the same editor pane, so users can actually navigate.

In hyperlinkUpdate, when the event type is ACTIVATED, the panel checks whether the event is an HTMLFrameHyperlinkEvent. If it is, it hands the event to the HTMLDocument behind editorPane_1_8 through processHTMLFrameHyperlinkEvent. Every other activated link falls through, and the comment admits this. So plain anchors in a non-frame page never navigate. The fix is an else branch that calls setPage on editorPane_1_8 with event.getURL(). That is the standard way a JEditorPane follows a link, and it keeps the frame path as it is. I'm not opening an external browser, because the pane is clearly meant to show the content itself.

setPage throws IOException. getURL can also be null for relative links that won't resolve, and in that case setPage would probably throw as well. I'll catch and print the exception so a bad link doesn't break the listener. The ENTERED handling and the debug print stay untouched. A test should check that activating a plain link changes the pane's page to that URL, and that frame events still go through the document.